The test comments in ArticleTest label each scenario with codes such as J8, J9 and J14. Those codes mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as plans change. The comments should describe the behaviour under test in plain words only, without internal reference codes, so the tests stay readable.

ArticleTest covers reading from the news list. Its class Javadoc and the Javadoc on articleRowOpensPageCommentsAndBars, articleImagesFullScreenSaveAndBack and linkRowOpensWebPage each carry a tag like "J8:" or "(J9)". The prose after each tag already says what the test does: an article row opening its page, history, comments and bars; an image tap opening the gallery, with a swipe, a save and a return; a link row opening its page in the app or handing other schemes to their apps. The tags add nothing beyond an outside index, so I drop them and keep the descriptions, only capitalising the first word where a tag used to come first. That is better than explaining the codes, since any explanation would tie the tests to a document that can drift.

Other test files probably use the same kind of codes, and I want them cleaned the same way, but I still need to check each one. Test code, names and assertions stay exactly as they are. The only check is that the tests compile and pass unchanged, because nothing here changes behaviour.